The TestEvent handlers in the device settings, share and Wi-Fi screens compare event.getEV_CMD() against bare numbers such as 70, 29 and 63. A reader cannot tell which device event each branch handles. Each comparison should name its event, with behaviour unchanged.

In DeviceSettingActivity, onEventMainThread(TestEvent) checks whether getEV_CMD() equals the literal 70 and, if so, parses the JSON parameter for "state". The number says nothing about which device event it is. A typo in a literal like this would compile and quietly break handling. ShareFragment (29) and WifiSettingActivity (63, 64, 65) have the same problem. The named event codes already exist in PhoneAPIDef in the jni package, next to Jni. I'll reference PhoneAPIDef.EV_TEXT_DEV_UPDATE there rather than declare a local constant in each activity, which would just spread the magic numbers again.

The swap only keeps behaviour if EV_TEXT_DEV_UPDATE really equals 70. I still need to confirm that in PhoneAPIDef, and likewise EV_CAM_STATUS against 29 and EV_TEXT_WIFI_LIST/CONN/SET against 63–65. The switch cases in the other files also need compile-time int constants to be legal case labels. Each file needs the import. A test should pin down that a TestEvent with the DEV_UPDATE command still reaches the state-parsing branch.